Our reader adapters, such as the one for featured videos, guard their reader argument through an opaque helper whose name, `r.e`, tells a reader nothing. The null-check should use the standard, clearly named Kotlin parameter check, and be applied the same way across all readers.

Today `invoke` in `VideoReader`'s nested reader calls `r.e(reader, "reader")` before handing off to `FeaturedVideosQuery.Video.Companion.map`. The intent is a non-null parameter check that names the argument, but `kotlin.d0.d.r` is an unclear name. I'd rather use `Intrinsics.checkNotNullParameter`, which states the purpose directly. Other readers, such as `ScoreReader`, `NotificationsReader` and `GqlChatReader`, and `VideoIdRequest` get the same swap, so the style stays uniform.

The import of `r` gets replaced rather than left next to the new one. First I need to confirm nothing else in this file refers to `r`. The `kotlin.d0.d.t` base class stays as it is. I also want to check that `r.e` throws the same kind of exception with the same parameter name, so callers see no change in behaviour. A test should pin down two things: a null reader fails fast and names "reader", and a non-null reader still returns exactly what `map` produces.